Job 32, the notification inbox, has no automated check. Push messages that the app's messaging service receives are supposed to show up in the in-app notification list. Tapping an order notification should open that order's detail screen, and tapping a plain promotional one should leave the user on the list. A regression here would quietly break how customers reach their shipped orders from a push. So I want a Robolectric test alongside the other account jobs tests. It should feed real push payloads through the service and confirm both the listing and the tap behaviour end to end.

The account jobs test class already drives the app through Robolectric. It uses a launch driver and a main activity, and helpers such as shows, view and waitForScreen, with one test per numbered job. The last existing test covers the exit dialog. Nothing yet goes through the Firebase messaging service or the notification screen, so receiving pushes and navigating from them have no coverage.

The inbox depends on the path a real push takes. The messaging service parses a "data" field holding JSON that carries notificationId, notificationType, the small and big text, an actionable flag, and an embedded notificationDataJson string. The test should use that path instead of seeding storage directly. So I start the service with Robolectric.setupService and call onMessageReceived with RemoteMessage.Builder payloads. That checks the parsing and persistence the service really does, not some test-only shortcut. The cost is that the order payload needs nested escaping, because notificationDataJson is a JSON string inside JSON. I'll write it carefully so the orderNo comes through as "G1001-1".

Next I open the inbox with main.navigateToFragment(178, null). I believe 178 is the id that maps to the notification screen, but it's worth checking against the navigation mapping. I wait for NotificationFragment and then for both "Weekend sale" and the order's big text to appear. The list is R.id.rec_notification. I expect the newest item to be first, so the order push sits at child 0 and the HOME push at child 1. That ordering is an inference and I should confirm it in the adapter or its storage query. If the order turns out to be oldest-first, the clicks in the test would have to swap.

Two behaviours need pinning down. Tapping the HOME item must not navigate. I can't wait for a screen that should never appear, so after a short fixed pause via waitFor(() -> false, 300) I assert that the shown fragment is still NotificationFragment. Tapping the ORDER_DETAIL item must reach OrderDetailFragment. Then OrderDetailFragment.currentOrder.getNotificationData().get("orderNo") should equal "G1001-1". That proves the embedded data went all the way from the push to the detail screen, not just that some order screen opened.

This needs imports for RecyclerView, the messaging service, RemoteMessage, Robolectric, NotificationFragment and OrderDetailFragment. No production code has to change. Any stored notifications left behind should be cleared between tests, probably by the existing @After teardown, though that needs a look.